The accessor on AliAppInfo that returns the app's traffic counter is called getNetInfo(), yet it hands back a TrafficCounter. Anyone reading HttpHelper, HttpClientUtil, ImageUtils, StatsManager, DataActivity or the tests expects network information such as type or operator, and then finds send and receive byte counters. The accessor should be named for what it returns, with every caller updated, so that the traffic-accounting code reads plainly. The behaviour of the counting itself must not change.

Today AliAppInfo.getNetInfo() returns a TrafficCounter, which it gets through netInfo.getNetInfo(). The HTTP paths in this class use it to count traffic. Responses add respxml.length()*2 as received bytes. GET requests add getUrl.length()*2 as sent bytes. Multipart and form POST requests add the entity's content length as sent bytes, and the form POST does this only when an entity is present. The name getNetInfo suggests connection details, not byte tallies. That is misleading, because AliAppInfo has other network-related state close by, such as getNetworkType() and deviceInfo.networkOperator.

I am renaming the public accessor to getTrafficCounter() and leaving its body unchanged. Keeping the old name as a deprecated alias is an option. It would leave the ambiguous name around, though, and the callers are all internal to the app, so a clean rename is simpler. The private field and the inner netInfo.getNetInfo() call stay as they are. Renaming them would spread the change further, and a later cleanup can handle it.

All call sites have to move in the same step or the build breaks. That means this class, HttpClientUtil, ImageUtils (both setContentLength and addRxCount), StatsManager's upflow and downflow merges, DataActivity, StatsServiceTest and DataActivityTest. Every estimate and condition stays exactly as it is, including the two-bytes-per-character approximation. Only the method name changes. The existing tests already check that the counters grow after browsing and that the DataActivity figures and stats uploads match. Pointing them at the new accessor and seeing them pass is enough to show nothing changed. No new behaviour needs to be pinned down.